The helper in BaseActivity that changes the title bar's right-hand text is named getRightTv, yet it returns nothing and only shows and sets the text. The name misleads anyone reading or calling it, so it should be named as a setter. Toggling edit mode in the card picture list screens must keep working.

In BaseActivity, getRightTv(int resId) is a void method. It checks that rightTv is non-null, makes it visible and sets its text from the resource id. It reads like a getter but acts as a setter, and the edit-mode toggles in CardPictureListActivity and MakeCardPictureListActivity call it to switch the label between R.string.cance_compile and R.string.sure_compile. Someone reading those toggles could easily take the call for a lookup with its result thrown away. I'll rename it to setRightTv rather than add a correctly named wrapper beside the old one, because a second entry point would just keep the confusing name in use.

Since this is a rename, every caller has to move with it. I'll update both activities and still need to search the project for any other getRightTv callers or subclass overrides that would otherwise stop compiling. The behaviour itself doesn't change, including the null guard on rightTv. A check should confirm that toggling edit mode still flips the right-hand label and the visibility of the bottom layouts as before.